The view binding classes inflate their layouts from hard-coded numeric resource ids, such as 2131493462 in ItemLetterBinding. These numbers break silently when resource ids shift between builds and are unreadable. Each binding should refer to its layout by name so that it keeps inflating the right layout.

ItemLetterBinding.inflate passes the literal 2131493462 to LayoutInflater.inflate with attachToParent false, then calls parent.addView itself when requested. That literal is only correct as long as the generated id table keeps assigning the same value. Any layout added or removed can renumber it, and the compiler cannot catch the mismatch. The fix is to reference the layout through the app's R class. This file has no such import yet, so I add one for com.jallaza.travel.geelytravel.R. The same applies to the other bindings that use raw ids.

I map the number to the R.layout entry that currently holds that value, which is item_order_action_flow. I do not guess from the class name, because the numeric value is what runs today. That name does not obviously match "letter", so I should check that layout's root is the single TextView that bind expects. The inflate-then-addView flow stays unchanged. A test should inflate the binding and confirm that its root is a TextView.